The shared paging listener for lists cannot be used with the "my actionable" screen. The listener starts from a list's adapter and needs the owning screen, that screen's binding and its actionable type. Today none of these can be reached from outside the activity. The "my actionable" list should page through the shared listener like the other list screens do.

Right now ActivityMyActionable keeps actionableType private, and its binding is only reachable as bindingObj. Its inner MyActionableAdapter has no plain way to hand back its outer activity. The merged paging listener works from the adapter outward. It reads something like adapter.activity, then the screen's binding and its actionable type. So against this class it cannot get any of them. Other screens such as ActivityMeetingMyCommittees and ActivityCourtTrackingDetailList are getting the same shape: an activity field on the adapter and a binding accessor on the screen.

I'll match that pattern and add no screen-specific code to the listener. On the adapter, activity returns this@ActivityMyActionable. On the activity, binding simply returns bindingObj. I'll drop private from actionableType. It stays a var, so the listener could assign it too, and I should check that it only reads it. A test should drive paging through the shared listener on this screen and check that it gets the right binding and the type set in onCreate.